The shared helpers our Robolectric tests use to act like a user live in a class called LiveKit inside the com.jt.hanyong.main.living package. These helpers log in, type into and tap inside dialogs, force a layout, find a fragment, and find a view or row by its text. Tests for home, search and personal screens have to reach into the living feature package to get them. The helpers should sit at the project's top-level test package, next to Backend, under a name that says what they do.

Right now LivingPlayActivityTest, LiveListSearchActivityTest, PersonalLiveHomeFragmentTest, EnterpriseLiveHomeFragmentTest and probably others import com.jt.hanyong.main.living.LiveKit. They call its static helpers: login, typeInDialog, tapInDialog, layout, withText, fragment, row, and dialogHasInput as a method reference. Nothing in these helpers is specific to live streaming. They are generic user-step drivers. Keeping them under main.living couples unrelated tests to that package and makes the name misleading.

I'm moving the class to com.jt.hanyong as UserSteps, alongside Backend, which the tests already import from there. I'm not leaving a deprecated LiveKit that forwards calls. The helpers are test-only, so every caller is in this test tree, and a clean rename is simpler than keeping an alias. The method signatures stay the same, so each call site only changes its import and the class qualifier. That includes UserSteps::dialogHasInput passed to Backend.waitUntil. Behaviour should be identical.

Besides the four test files mentioned above, the helper source file itself has to move and change its package declaration. Any other tests under the tree that still import LiveKit need the same edit, so I still have to search for remaining references. If the helpers touch package-private members of main.living classes, moving them would break compilation, so I need to check that. No new tests are needed. The existing suites compiling and passing unchanged is what confirms the move, for example the gift test that expects "账户余额不足" and the password-room flow.